Several list-parsing loops build a fresh JSONObject or JSONArray and then immediately overwrite it with the cast element from the "rows" array. This wastes an allocation on every row and makes the code misleading. Remove the throwaway objects without changing what gets parsed or added to the lists.

In both parse paths of zhiyuanjiangtangthree_fragment, the loop over the "rows" JSONArray declares jo as new JSONObject() and on the next line reassigns it to (JSONObject) jsonArray.get(i). The first object is never read. It is pure garbage, created once per row, and it suggests the code might be mutating a fresh object when it is really reading the array element. The fix is to declare jo directly from the cast. Each zhuanjiabaokaoModel is still built from jo.toString() and added to list in the same order. The cast behaves the same as before: a non-object element throws ClassCastException just as it did.

The same pattern shows up elsewhere, so I'll fix it across the project. That includes the sibling zhiyuanjiangtang fragments, Mycour1Fragment, where unused jsonObject locals also go, WeiclassDetailActivity's nested loops, Tifen1Fragment and weiclass_zhengzhi_Fragment. Where the variable is reused outside the loop I only drop the dead assignment. A test should confirm that a sample rows payload still yields the same models in order.